A search that runs while the dictionary is still loading in the background can run at the same time as that load. It may see partial data and return wrong or missing matches. Searches should wait for a load that is already running and always give correct results. Also, screens that have been destroyed keep getting search results, and they should stop.

Right now the constructor starts loadDictionary on a background thread. findWordsByLength checks the loaded flag and, if it is not set, loads the dictionary itself. Nothing keeps the two apart. A search can start while the background load is filling the structures, or two loads can run at once, and the search then reads a half-built dictionary. I'll make both findWordsByLength and loadDictionary synchronized on the dictionary instance. That way a search blocks until a running load finishes, and a second load cannot overlap with the first or with a search. This is simpler than a separate lock or latch, since the matches list and the loaded flag are already per-instance state. The constructor comment also needs to say that a search waits for a load under way.

Listeners are only ever added, so a replaced view stays registered. I'll add removeListener, and DrawCheatView will call it from onDetachedFromWindow. The tests should check two things. Searching for "tac" at length 3 must return exactly "cat" while another thread keeps reloading. After the activity is recreated, the old view must get no more results.